Several version checks in the notification and thank-you screens compare the SDK level against bare integers such as 24 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each API gate is self-documenting.

In DeviceNotificationActivity, two places choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. One renders the recovery message and the other the disclaimer. Both gate on Build.VERSION.SDK_INT >= 24, and ThankYouFragment does the same for its final text. DeviceNotificationWebActivity marks its WebResourceRequest-based onReceivedError override with @TargetApi(23). Nothing is broken, but a reader has to know that 24 is Nougat and 23 is Marshmallow to check that each gate matches the API it protects.

I'm replacing each literal with Build.VERSION_CODES.N or Build.VERSION_CODES.M. These constants hold the same values, so runtime behaviour does not change. I'm not adding a shared helper around fromHtml. That would be a bigger refactor than this readability fix calls for. The web activity needs an import of android.os.Build for the annotation. The other two files probably already have it, since they read Build.VERSION. Tests should pass unchanged. Any check should confirm that old and new SDK levels still take the same fromHtml branch.